The feed comments adapter is hard to read and maintain. Avatar rounding and the placeholder are set through an image-hierarchy API whose type and single-letter method names are unclear. Drawables and layouts are looked up through separate resource-holder classes instead of the project's standard resource class. I'd like this adapter to use the image library's documented, readable API and standard resource references, as the sibling adapters are doing, without changing any behaviour: avatar shape, placeholder avatar, like/upvote icons and the poll comment header must all look and act the same.

Today, when binding a comment row, the adapter checks whether `EngageUtils.getAvatarShape` returns 2. If it does, it fetches the avatar hierarchy's rounding params through a call named `c()` typed as `e.b.e0.g.e_2`. It flips a flag with `a(true)` when the params are non-null, then writes them back with `a(...)`. It then sets the contact avatar from `EngageCache.createContactAvatar` through another `c(...)` overload. Nobody can tell from those names what is happening. The only hint is the comment that the placeholder is "set just above". Icons and the header layout come from `DrawableRes` and `LayoutRes`, and those stand apart from the usual resource lookup.

The fix is to express exactly the same calls with the named API. `getRoundingParams()` returns a `RoundingParams`. `setRoundAsCircle(true)` sets the flag, `setRoundingParams(...)` writes the params back, and `setPlaceholderImage(...)` sets the avatar drawable. Drawables and layouts move to `R.drawable.upvote`, `R.drawable.like_small` and `R.layout.poll_comment_header`. I'm not building fresh rounding params when the hierarchy has none. The current code only mutates existing params and silently skips the null case, and I want to keep that behaviour exactly, not fix it in passing. The `DrawableRes` and `LayoutRes` imports go away. `StringResourceIds`, `ViewIds` and `ColorResources` stay as they are in this file. The like tag still uses `StringResourceIds.str_upvote`, and the title and percentage views still resolve through `ViewIds`.

The edge cases I need to watch are ordering and nulls. The placeholder must still be set before the image URI is chosen. That URI is `Uri.EMPTY` when `colleague.hasDefaultImage` is set or `senderImageUrl` is null, so the placeholder must remain what is displayed. Spaces must still become `%20`. In the like branch, the upvote icon keeps wrap-content sizing and the like icon stays pinned to `iconSize`. I'm not touching those size assignments.

The same mechanical rewrite is going through the colleagues and contacts adapters and the expandable comment adapter, so the types and resources line up across the codebase. I still need to check that `R.drawable.upvote`, `R.drawable.like_small` and `R.layout.poll_comment_header` actually exist under those names. I also need to check that nothing else in this file still references the old holder classes or the unclear type. A compile of the whole module should surface any stragglers.

A test should pin down the following. With avatar shape 2 and existing rounding params, the avatar ends up round-as-circle. With shape 2 and no params, no params are created. The placeholder is the generated contact avatar both when the URI is empty and when it is not. In upvote mode the like image gets the upvote drawable and the layout carries the `str_upvote` tag. Otherwise it gets `like_small` with a null tag. Group views inflate the poll comment header with working title and percentage views.